The company-name step of corporate account opening no longer lines up with the shared item widgets, the merchant API and the country picker. The regenerated binding names its view-model variable differently. The item views and picker listener now use different check and callback names, and the company lookup call has been renamed. The fragment needs to work with those APIs again so that the step builds and behaves as before. That means the country selection is shown in the right language, the confirm button follows the inputs, and submit still runs the company search.

Right now the fragment gives the view model to its binding through the viewModel property. When a country is picked, it writes the chosen SelectBean back by going through binding.viewModel. It enables the confirm button from selectItem.isFilled() and contentItem.hasInput(). The picker listener overrides onSelected with a nullable argument, and submit calls MerchantApi.searchCompany while searchFlag is true. The surrounding code has moved on. The generated OpenCorporateInfoNameBindingImpl routes variable id 1 to setVm and now sits on the standard DataBindingComponent. The item views across the module use an isCorrect check, as IndustryFormFragment does. Other callers use MerchantApi and CountryPicker statically, not through instance.

I'll bind with binding.setVm(viewModel). In the country callback I'll write through the fragment's own viewModel, because the binding no longer exposes it under the old name. The viewModel is the same object anyway, so this also drops the detour through the binding. The confirm gate becomes selectItem.isFilled() && contentItem.isCorrect(). The listener override becomes onSelect(obj: Any), which is non-null, so the cast to CountryBean no longer has to handle null. The search call becomes MerchantApi.queryBusiness, and I'll keep the same arguments and keep the searchFlag logic as it is.

I still need to confirm that isCorrect means the same thing as the old hasInput for the company name field. A stricter check could keep the button disabled even when the field has text. For tests, I'd pin down three things. The button is enabled only when both a country is selected and the name field is accepted. Picking a country stores the Chinese or English name depending on getAppLanguage, together with the code. Submit triggers queryBusiness only while searchFlag is set.